Several test classes each carry their own private helper for opening the logged-in main screen on the dashboard's customer list and for typing text into a field. The copies have drifted apart, for example in their settle waits. I want these shared from the common test harness so that every test reaches the customer list and fills in fields the same way.

Today EditJobsRun has a customerList that builds MainActivity from AppRun.behindTheCheck, taps navigation_dashboard and settles 300 ms, and it also has a type helper. CustomerListJobsTest has its own private list that settles 200 ms both before and after the tap. FirstLaunchJobsTest and LoginFlowJobsTest each define an identical type that casts the found view to EditText and sets its text. AppRun is already the shared public harness, with behindTheCheck and settle, so that is where these two helpers belong. I will put them there as public statics and not make any of the test classes' copies public, since those copies are private or package-private.

For customerList I am keeping the EditJobsRun form: one settle(300) after the tap, and a note that no printer is paired. CustomerListJobsTest loses its settle before the tap. Its first assertion checks three cards, so it should still pass, but I need to rerun it to confirm. The callers switch to AppRun.customerList or to a static import of AppRun.type, and they drop their local copies and the imports those copies used.